Progress reporting uses two different method names, `subProgress` and `createChild`, for the same operation: carving a weighted child out of a parent `ProgressInfo`. Callers across the codebase mix them, so readers cannot tell whether the two behave differently, and new code keeps spreading both.

I want a single, clearly named way to create a child progress, used consistently everywhere, including the sum-rebuilding routine in the counting store. Nothing about how progress is reported should change: the same labels, the same weights, the same order.

In the counting store's sum-rebuilding routine, the code makes a root `ProgressInfo` if the caller passed null. It takes a child with 10 units and no label from the root. It then hands each of the ten aggregate stores its own labelled child worth 1 unit, calling `makeupDates` with the shared `countingDateSet` for each. The stores cover customer, goods, hourly, staff, terminal, weekday, buying, bargain, register and goods-detail sums. At the end it calls `done()` on the root. All of those children come from `subProgress`. Elsewhere in the project, for example `DatabaseUpdater`, `NameIndex`, `UndeliveredStock` and `AloneMain`, the same job is done through `createChild`.

The problem is naming, not behaviour. Two names for one concept make every reader stop and check whether `subProgress` and `createChild` differ, for instance in how the weight is reserved or whether the label is kept. Picking one of the existing names would still leave half the callers looking inconsistent with the old intent. I'm settling on `addChild` because it says what happens: a child is attached to this node and claims part of its weight. Neither "sub progress" nor "create" says that as directly.

I considered keeping `subProgress` and `createChild` as deprecated aliases that forward to the new method. That would shrink the change, but it would keep the ambiguity alive and let new callers pick the old names. Removing them means the compiler flags every caller I miss. So I'm converting every call site in one pass: this store, `DateGrouper`, `ActionReport`, `TrxSender`, `DosRestorer`, `DatabaseUpdater`, `UndeliveredStock`, `NameIndex`, `AloneMain`, and whatever else still uses either name. `ProgressInfo` itself has to end up with just the one method. I still need to look at whether the two old methods really are identical there. If they differ in some small detail, the unified method has to keep whatever the callers rely on.

The change in this file must be purely mechanical. The ten labels stay exactly as they are. Each child still carries weight 1 out of the 10 reserved on `progArray`, and the order of the `makeupDates` calls is unchanged. The null-label child on the root has to keep working, since several call sites across the project pass null both for the intermediate array node and for counters. The null check on `progRoot` and the final `progRoot.done()` also stay as they are.

There are a few edge cases to keep in mind. Callers pass zero-length weights, for example `allData.length` or `recs.length` when a query returns nothing. Some code reassigns the parameter to a child, as in `DatabaseUpdater`. Nested children are created inside loops, as in `DateGrouper` and `ActionReport`. None of these should change meaning under the new name, but the zero-weight case is worth confirming in `ProgressInfo` because it is easy to break during a refactor.

A test should fix the semantics in place. It should take a fresh parent, add a labelled child with weight 1 out of a 10-unit array, mark it done, and check that the parent advanced by the expected fraction and that the child's label is visible. It should also cover a null label and a zero weight. For this routine in particular, a useful check is that ten one-unit children fill the ten-unit array exactly, so progress reaches completion and does not overshoot or stall when the last store finishes.